In the email-binding dialog, the listener on the back icon is named `switchDialogListener`, but all it does is dismiss the dialog. The row that holds the bind button is a LinearLayout called `btn`, with params called `btnParams`, which reads like a Button. These names mislead anyone reading or changing the view-building code. The same back-icon confusion exists in the password-retrieval dialog. The names should match what each thing is and does, and should be consistent across the dialogs. The dialog's behaviour and layout must not change.

The back icon in this dialog gets a listener stored in `switchDialogListener`. Its `onClick` only calls `dismiss()`, and nothing is switched. Further down, the view-building code creates a horizontal, centred LinearLayout named `btn`. It gets layout params `btnParams` with margins 40, 40, 40, 20, weight 1, centre gravity, a height of 40dp and a width of 300dp converted through `DensityUtil.dpToPx`. The real `bindButton` is then added into it, and `btn` is added to `body`. A reader who sees `btn.addView(bindButton)` can easily think one button is being nested in another. The listener's name suggests a navigation step that doesn't happen.

I'm going to rename the listener to `backClickListener`. It's only used by `backIcon`, and "back" is what the user presses. The password-retrieval dialog has the same pattern under a different name, `retrieveByModeListener`. I'm giving it the same name so the back handler reads alike across dialogs, even though that one does more than dismiss. I considered naming the field after its action, something like a dismiss listener. In the other dialog, though, the back handler also reopens a previous screen, so naming by trigger stays accurate in both. For the row, `buttonLayout` and `buttonLayoutParams` say plainly that it's a container.

This is a pure rename, so every reference has to move together. That covers the field declaration, the `setOnClickListener` wiring near the end of the view builder, each setter call on the layout and its params, `addView(bindButton)`, and `body.addView(...)`. One spot needs care. Right after the `logo` LinearLayout is created, there's a `setOrientation(LinearLayout.HORIZONTAL)` call on the button row rather than on `logo`. Renaming carries it over as `buttonLayout.setOrientation(...)`. The row is already horizontal, so the call has no visible effect. It probably was meant for `logo` and deserves its own look later. Folding it in here would turn a rename into a behaviour change. Because these are private fields and locals, nothing outside the class should reference them, but I'll search the project to confirm.

Since behaviour must stay the same, a test should pin down the observable results rather than the names. Tapping the back icon should dismiss the dialog. The bind button should sit inside a horizontal, centred container attached to the body, with the same margins, weight, and dp-derived height and width as before. The bind click and password-toggle listeners should still be wired to their views. In the password-retrieval dialog, the back icon should still close the dialog and reopen the previous screen for modes 1 and 2.